The dashboard image slider wraps around when it should not. Dragging a banner partway and letting it snap back onto the same page counts as a swipe blocked at an end. On the first page that jumps to the last banner, and on any other page it jumps to the first. Wrapping should happen only when a swipe really cannot move past the first or last banner. A short drag that returns to its page should stay on that page.

Today `SliderPageListener.onPageScrollStateChanged` treats every idle settle where `previousPosition == selectedPosition` (and not `wrapping`) as a swipe blocked at an edge. It then jumps: from page 0 to the computed end item, and from any other page to 0. It cannot tell apart a swipe the pager refused to move at all and a drag that shifted the page partway before snapping back, because both end idle on the same page. `onPageScrolled` is empty, so the offset data that would tell them apart is ignored. I plan to record a `moved` flag whenever `onPageScrolled` reports a non-zero offset, require `!moved` before wrapping, and clear it at each idle. This reuses the signal the pager already gives and avoids a separate touch-tracking layer. It rests on the assumption that at a true end the pager probably reports no offset, which is worth checking.

The test should use slow fake drags, so no fling carries the pager forward, and then pump `computeScroll` until it settles. From page 0, a small drag toward the next page should stay on 0. A small drag the other way should wrap to 4. A longer drag should go from 4 to 3. A small drag on 3 should stay on 3 instead of jumping to 0.